The listener that opens the language picker bottom sheet is hard to read. It copies the activity field into a throwaway local and passes a bare 1 to requestWindowFeature, with a comment explaining what 1 means. It casts every findViewById result by hand and names the four options textView through textView4, so which view is English, Hindi, Arabic or Cancel is easy to mix up. The code should say what it means, and the picker must behave exactly as it does today.

Right now onClick builds a BottomSheetDialog with R.style.SheetDialog. It requests window feature 1 before setContentView, inflates dialog_language, and looks up four TextViews. Then it shows the dialog and wires English, Hindi and Arabic to their language listeners and Cancel to DialogDismissListener. The logic is fine. What hurts is the reading of it: a magic number that only a comment explains, a local alias of this.activity that adds nothing, an (int) cast on the layout id, and positional names that hide which id goes with which view.

I am changing presentation only. I will use Window.FEATURE_NO_TITLE instead of 1 and keep the note that it must be requested before setContentView, because that ordering still matters. I will use activity directly, drop the redundant casts since findViewById is generic and the target type is inferred, and name the views english, hindi, cancel and arabic. I considered regrouping the listener wiring or adding null checks, but that would change behaviour. The existing comment already says that a missing id in dialog_language gives null and fails below, and I keep that as it is. The order of show() and the listener assignments stays the same.

The nearby listeners get the same cleanup. Each language listener stops copying activity and LanguagePrefs into locals and calls this.activity directly, and its LanguagePrefs import goes away. DialogDismissListener loses its unused read of MainActivity.counter and the import. A test should pin down the behaviour: tapping each option calls setLocale with "en", "hi" or "ar", stores the same code under the "en" key, and Cancel dismisses the sheet.